The application class's download code is hard to follow and partly broken. The download helper calls are unreadable, so nobody can safely change them. `isBookAdded` always reports false, so a book already downloading can be started again. Finished or failed imports are never cleared from the in-progress map. Progress can go wrong on large files. Book downloads ignore the configured `welrelor.server` address and always use a fixed host. I want this class to use the downloader's readable API, track in-progress books correctly, report sane progress for big files, and download from the configured server.

Today the class calls a download helper through names I can't read: `q.h(this)` at start-up, `q.d().c(url)` to make a task, then `m`, `k`, `i`, `G`, `d` and `O` on an `a_2` task, with an `i_2` listener whose callbacks are `a`, `b`, `d`, `f`, `g`, `h`, `i`, `k` and `c`. The surrounding logic tells me what each one does. `b` is where the file is installed or imported, so it is completion. `d` gets a Throwable, so it is the error path. `h` computes a percentage, so it is progress. `g(1)` reads back the book id that `k(1, id)` stored, so those are tags. That matches FileDownloader's `BaseDownloadTask` and `FileDownloadListener` one to one. I'm switching both call sites to `FileDownloader.setup`, `getImpl().create`, `setPath`, `setTag`, `setForceReDownload`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed`, `setListener`, `getTag` and `getTargetFilePath`. The same values go in: tags 2/0 for the APK, 1/bookId for books, force re-download on, 300 and 400. Behaviour should only change where I mean it to.

The real bugs are in the bookkeeping. The download callbacks use `bookMap.get(book_id)` and `bookMap.remove(book_id)` with an int, so the map is keyed by Integer. But `isBookAdded` looks up `book_id+""`, and both import callbacks remove `book_id+""`. A String never equals an Integer key. So `isBookAdded` always returns false, and entries stay in the map after import succeeds or fails. I'm using the int key in all three places. I'm not switching the map to String keys, because every other access already uses ints.

The progress math is `curLen * 100 / totalLen` in int. Once `curLen` passes about 21 million bytes, the multiply overflows and the percentage goes negative or jumps around. Both listeners get `(int) ((long) curLen * 100 / totalLen)`. While `curLen` stays at or below `totalLen`, the result fits back into an int.

The book URL is currently fixed. Other code already reads the server from `System.getProperty("welrelor.server", ...)`, with a default that ends in a slash. So I'm building the URL as that value plus `opds3/download/` plus the escaped path. The replace of spaces with `%20` stays as it is. A configured value without a trailing slash would give a broken URL. That matches how the rest of the app treats this setting, but it is worth noting.

I'm also dropping `EventBus.getDefault().register(this)` from `onCreate`, along with its import. Nothing in this class seems to handle events. Registering a subscriber without handlers may fail at runtime or just be dead weight, depending on the bus. I'll check the project for any handler that expected `App` to receive posts. Other screens are moving to a different bus, and `BookDetailActivity` now wraps its database callbacks in `runOnUiThread`. The `isBookAdded` answer it reads will finally be meaningful there.

For tests, I want `isBookAdded` to be true right after `downloadOnlineBook` for that id. It should be false again after the import listener's success or failure path runs. The progress formula should give 50 for something like half of a 100 MB total, not a negative number. The download URL should follow `welrelor.server` when it is set and fall back to the default when it isn't. I'd also confirm that the tag set on a book task is read back as the same Integer in `completed`, `error` and `progress`.